GoldCardView no longer compiles. The ad runtime and the gold task manager have moved to new packages, and the manager's method names have been unified. The view still imports from the old locations and calls the old names for reading task state and for fetching status. It needs to build against the consolidated API again, with its gold-card behaviour left unchanged for task 14.

Today GoldCardView imports AdRuntime from app.ad and GoldTaskManager from app.gold. It reads the task state with getTaskState(14) in two places: once in the switch that sets up finishButton, and once in the click handler that shows the "今日次数已使用完毕" toast when the state is 3. It refreshes status through fetchStatus(callback, 14). The neighbouring views are being moved onto a single manager in app.process.gold. That manager exposes getTaskStatus, getCoins and requestTask, and AdRuntime now lives at ad.AdRuntime. The old names are gone, so this file breaks.

The fix is a mechanical rename. I point the imports at ad.AdRuntime and app.process.gold.GoldTaskManager, swap getTaskState for getTaskStatus, and route requestGoldStatus through requestTask with the existing GoldTaskCallback. getCoins(14) already matches the new name, so it stays. I could add a compatibility shim on the manager instead, but the other callers are dropping their old names too, and a shim would keep the split API alive. The risk is semantic rather than syntactic. The switch cases and the state == 3 check assume getTaskStatus returns the same codes getTaskState did. I also need to confirm that requestTask performs a status request and not a reward claim, since other callers use it to claim rewards. A test should pin down that a card with status 3 shows the toast and returns early, and that requestGoldStatus still leaves the callback able to refresh the UI.